The time bar during the level-clear animation doesn't fill the space it should. Its interpolated length stops well short of the full width the bar is meant to cover, so it looks wrong while sliding from the old value. Separately, the timer can occasionally be corrupted when it is ticked and adjusted from different threads at the same moment. The bar should scale to its full intended width, and timer updates should never interfere with one another.

The timer state (elapsedTime, previousElapsed, and whatever startTimer and stopTimer toggle) is changed by four methods. advanceTimer adds per-tick cost. Its comment says level 0, phase 1, stepDelta 50 costs 51 per tick. consumeTime sets previousElapsed first and then charges a lump amount. startTimer and stopTimer keep the old value in previousElapsed for the phase-3 interpolation. The run loop probably calls advanceTimer while key or command handlers call consumeTime or start and stop the timer. Those read-modify-write sequences can interleave, so a tick can be lost or previousElapsed can disagree with elapsedTime. I'll make all four methods synchronized on the canvas so each update is atomic. A finer lock is possible, but these methods are short, so contention doesn't matter. The drawing code reads the same fields without the lock. That is acceptable for a one-frame glitch, but it still needs a look if it ever makes decisions from them.

The phase-3 bar length is elapsedTime * 10 plus (previousElapsed - elapsedTime) * (10 - animStep), scaled by 110 / timeLimit / 10. The constant 110 is too short for the bar. I'll change it to 155, probably the bar's real pixel width, and keep the multiply-before-divide order so integer precision holds. Any other place that draws this bar with 110 needs checking too. A test should show that elapsedTime equal to just under timeLimit gives nearly 155, that animStep 10 ignores previousElapsed, and that concurrent consumeTime and advanceTimer calls lose no time.